Several parameters are still called the placeholder `str`, and a few others have similarly vague names. Callers and readers cannot tell what each value is. The parameters should get descriptive names, for example the search entry string passed into `ForbidSearchResultFragment.newInstance`. Behaviour must not change.

`ForbidSearchResultFragment.newInstance(int type, String key, String str)` stores `str` under the bundle key "searchEntryStr". The name `str` says nothing about what the value is. The adapter that feeds it, `SearchTabAdapter`, already keeps the value in a field called `entryStr`, so I'll rename the parameter to `entryStr` to match. The bundle key string itself has to stay exactly as it is, because onCreate reads it back and a mismatch would silently lose the value.

The same cleanup applies elsewhere. `SearchTabAdapter`'s constructor and `updateData` take `str`, and `updateKeywords` takes `k` and `str`. Once those parameters are named `keyword` and `entryStr`, the assignments must use `this.` or they would just assign the parameters to themselves. Other spots get names from their role: `input(code)`, `fail(message, ...)`, `filePath`, `splitTags(tags)` and `GameHandler(activity)`. These are pure renames, so there is no new logic to test. The existing tests, plus a check that the fragment still reads "searchEntryStr" correctly, should be enough.